Several activities, including this rebate/application record screen, refer to arms framework types through unclear names like `com.jess.arms.a.a.a_2`, `com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`. That makes the DI setup method and the intent-launch helper hard to read and to search for. These references should use the framework's descriptive class names and packages, with behaviour unchanged.

In this activity the component-setup override `a(...)` takes its app component as `a_2`, imported from `com.jess.arms.a.a`. `launchIntent` calls `com.jess.arms.d.e_2.a(intent)` and then `com.jess.arms.d.a_2.a(intent)` by fully qualified name. Nothing in those names says what they are. The parameter is the application-level component that `RebateListComponent.builder()` receives. The first call looks like a null check, and the second hands the intent off to be started.

I'll point these at `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils`. I'll import them rather than keep the inline qualified calls. The method names `a` stay as they are, and so does the call order: check first, then launch. The override signature has to match what `BuffBaseActivity` and its base interface declare, so the type swap is only valid if the framework's own setup method already takes `AppComponent`. That still needs a look.

The same swap is needed in every activity with this pattern: VipWebActivity, AccountSecurityActivity, SellRecordDetailActivity and others. A compile of the module is the main check, and it will also catch any leftover old references. A quick launch of the screen confirms injection still works.